The note entity metadata classes expose their singleton and ID-getter under double-underscore names (__INSTANCE, __ID_GETTER) and entity-specific getter types such as MemeIdGetter. These are awkward and inconsistent across entities. Cursors like Note_MemeCursor should use cleaner, uniform names for the shared metadata instance and the model factory.

Today Note_MemeCursor publishes ID_GETTER as NoteMemeMetadata.__ID_GETTER, typed as NoteMemeMetadata.MemeIdGetter. Its constructor passes NoteMemeMetadata.__INSTANCE to the io.objectbox.Cursor super constructor. The sibling cursors follow the same pattern: Note_MyStickerCursor, Note_PhotoCursor and Note_RecentTextCursor each refer to their own metadata class's __INSTANCE and __ID_GETTER. Now that the metadata classes are being renamed to use instance and modelFactory, with factory types named NoteMemeFactory and so on, every cursor has to follow in the same step or the build breaks.

I am keeping the public ID_GETTER field name on the cursor. Callers probably read it by that name, so only its type and initializer change, and the only other change in the cursor is the metadata instance passed to the super constructor. The metadata classes themselves also need renaming, and I still need to look at any other references to the old members. A compile check is the main guard here. Beyond that, a test should confirm that ID_GETTER still returns entity ids and that a cursor opened in a transaction can still put and get a Note_Meme.